Opening an episode shows its title, release date and duration in the header, but the body of the detail screen never shows the episode's description from the API. Users have no way to read what an episode is about. The episode detail screen should show that description in its expandable info area once the episode has loaded.

Right now `updateEpisodeViews` returns early unless both the fragment view and `mEpisode` exist. It then hands the episode to the header fragment, calls `bindEpisodeInfo`, and posts the pending autoplay. Nothing ever sends the loaded episode to the body fragment, so the `ExpandableInfoFragment` info block stays empty. That method is already the single point where the loaded episode gets spread across the sub-views, so the body update belongs there too, right next to the header update and before autoplay.

I'll get the body through `getBodyFragment()`. As with the header, it may not exist or may not have its view yet, so I check for null on both before calling `updateContent`. The call passes `PlayableType.PODCAST` and the episode's description, with null for the slots I don't need. The title already sits in the header. I should still check how `updateContent` treats a null or empty description. I also want a short comment and an updated javadoc that now mention the body. The screen test should open the episode by tapping its row on the podcast screen. It should then wait until the body fragment's texts contain the API description, "Episode 1 of Tech im Alltag.".